The Code 93 Extended barcode cannot encode full ASCII. Only the ten digits expand to anything. Every other character from 0 to 127, including letters, space, punctuation and control codes, expands to an empty sequence, so it silently disappears from the barcode. The backtick has no entry at all, because space is registered twice. The class also has to build against the reworked Code 93 base class, whose symbol table and symbol accessors have been renamed. The goal is that any ASCII 0–127 text renders as the standard Code 93 extended shift pairs and carries correct check characters.

Right now `initialize` in the extended class fills `extendedCodes` with one entry per ASCII code. Only '0' through '9' carry a payload, each mapping to itself. Every other key maps to an empty char array. Whatever expands the input text through this table therefore produces nothing for letters, punctuation, space or control characters. A string like "Abc-1" comes out as just "1". The table also registers ' ' a second time where '`' belongs, so the backtick has no entry and the second put just overwrites space with another empty array.

The fix is to fill in the table the way Code 93 extended encoding defines it. Characters that base Code 93 already has (upper-case letters, digits, space, '-' and '.') map to themselves. Everything else becomes a two-character sequence: one of four shift symbols followed by an upper-case letter. I use '\u00fb' for the control codes 1 through 26 (A–Z) and '\u00fc' for NUL, ESC through US, and most of the remaining punctuation and brackets. '\u00fd' covers '!' through ',', '/' and ':'. '\u00fe' handles the lower-case letters. I also replace the duplicated space key with '`' mapped to '\u00fc','W'. I considered computing these pairs arithmetically, since runs like 'a'..'z' are regular. But the standard assignment has enough irregular spots ('-', '.', ':', the '@' and '`' cases) that an explicit table is clearer and matches how digits are already written.

The other half of the work is keeping the class building against the base class, which is being reworked in the same effort. There the lookup table is now reached through `getEncodingTable()`, and its entries are `Code128Symbol` objects read through `getCheckValue()` and `getCharacter()`. The pattern setter is now `setPattern`, and the check-digit override point is `getCheckDigits`. So I rename the override, and I switch the lookups in the check method, in `buildExtendedText`, and in `getCharForValue` to the new accessors. The weighting logic stays as it is: weights reset to 20 and 15, totals taken modulo 47, and the symbol whose check value matches is found by iterating the table.

One thing still needs a look. Every character in an expanded sequence, including the four shift symbols, is looked up in the base encoding table during the check calculation. If the base table lacks an entry for '\u00fb'..'\u00fe', that lookup returns nothing and the cast-then-`getCheckValue` call fails. I need to confirm the base class registers those four shift characters with their check values. I also need to confirm that `getEncodingTable()` supports both `iterator()` and `entrySet().iterator()`, since both forms are used here.

Edge cases: NUL maps to '\u00fc','U' while SOH maps to '\u00fb','A'. That asymmetry is easy to get wrong and should be tested. Space, '-' and '.' must stay single characters, not shifted, or they inflate the barcode and break the check sum. DEL (0x7f) must map to '\u00fc','T'. Characters above 127 have no entry at all, so what happens to them depends on the validation pattern, which I am not touching beyond the setter rename.

A test should expand a string mixing upper and lower case, space, punctuation, '`' and a control character, and assert the exact shifted sequence. It should check that the table has 128 distinct keys with no empty arrays. It should also compute both weighted check characters for a known input and compare them against values derived from the Code 93 specification, to catch any mismatch in check values after the accessor rename.